The eligibility check fragment no longer builds. It still refers to types and members that are gone or have changed: a hand-written binding class, a lazy-factory helper, a separate main-thread scheduler provider, the generated BuildConfig, the presenter's old analytics and subscription accessors, and a getScreenName() method the base fragment no longer declares. Other fragments in the module are being brought in line with the same APIs. I want this screen to compile against the current base classes, presenter and scheduler APIs, with the same visible behaviour: page-view tracking, input wiring, and navigation by account type.

Right now the fragment imports app.layouts.ChallengeCardBinding, app.inject.LazyFactory, app.rx.MainSchedulerProvider and com.allianz.wellness.BuildConfig. In onViewCreated it calls presenter.analyticsManager.track(...) and adds its four subscriptions through presenter.subscriptions.add(...). In injectComponent it assigns screenTracker and lazyConfiguration before it builds the AccountSetupPresenter, passing SchedulerProvider.io() and MainSchedulerProvider.main(). It also overrides getScreenName() as a function. The sibling fragments, such as the reset-password dialog, the SSO removal splash and the MimeDor login, are moving to the same shapes: screenName as a property, presenter.addSubscription, SchedulerProvider.provideInstance() and AndroidSchedulers.mainThread(). I want this fragment to match them rather than keep its own variant.

For the binding I use the generated FragmentEligibilityCheckBinding and import it under the ChallengeCardBinding alias. That way every use of binding in the body, such as eligibilityCheckTitle, stays as it is. I could rename the type everywhere, but the alias keeps the change small, and other fragments here are moving to the same aliasing pattern. On the presenter side, the analytics call becomes managerAnalytics.trackEventLabel with the same category, action and label. The subscriptions go through addSubscription, so they still end with the presenter's lifecycle. The main-thread scheduler now comes straight from AndroidSchedulers.mainThread(), and the io one from SchedulerProvider.provideInstance(). I still have to confirm that provideInstance returns something the presenter constructor accepts in the io slot.

The screenTracker and lazyConfiguration assignments in injectComponent go away. BaseFragment probably no longer declares those fields, and nothing else in this fragment reads them, since configuration is reached through presenter.configuration. The comment about the presenter having to be created before onViewCreated stays, and so does the ordering.

The gate on the debug logo handler is trickier. Without BuildConfig I am comparing a "release" literal against BuildType.Type.RELEASE.type. If that type string is "release", the left side is always false, and showLoading() no longer runs in debug builds. I need to check this against the enum before I settle on it, and not assume the gate behaves as it did. The presenter.configuration.isDebug half of the condition is unchanged.

showAccountType now takes AccountType?, because the AccountSetupView interface presumably declares it nullable. Inside, I return early on null with `accountType ?: return`, so the when stays exhaustive and has no else branch. That keeps the guarantee described in its comment: a new enum value still breaks compilation until it is mapped. A null simply does nothing, with no navigation. The getScreenName() override becomes a screenName property that returns an empty string, as before.

To test this, I would check three things. First, onViewCreated sends exactly one page-view event with GLOBAL, PAGEVIEW and REGISTRATION_DOMAIN_VALIDATION. Second, the four click and text subscriptions are registered with the presenter and end when it detaches. Third, showAccountType routes LOGIN and LOGIN_SSO to the login args, routes REGISTER to the registration args, and ignores null. A check on the debug-logo branch in a debug build would also show whether the build-type comparison still lets that path run.